In the picture-book classroom, several calls from the page do the wrong thing or never arrive. The call that should show or hide a user's offline mask toggles the crown instead. User views are never recorded in the shared lookup that the media-player classroom uses to find a user's view by uid or by media-player id. The picture book's hide-all-views, user-tips and re-enter behaviour should answer the page the same way the other classrooms do, so the picture book behaves like them.

Right now, when the picture book creates a user view, it stores it in `userViews` twice under the same uid. The second put is a no-op. When a view is shown by a media player, it is put into `userViews` under the player id. That mixes player ids into a map that should be keyed by uid. Code that iterates `userViews` or looks up `userViews.get(id)` could then hit a view by the wrong kind of key. The handler that takes an id and `active` calls `showCrown(active)`, but the page means the offline mask, so it should call `setOfflineMaskVisible(active)`.

The media-player base class now owns a map of user views keyed by uid and by media-player id. It also defines empty hooks for `setAllUserViewsHidden`, `setUserTips` and `finishAndNavigate`, and routes `destroyRoom` through `closeClassroom` to `finishAndNavigate`. So the fix is to fill that shared map instead of reusing `userViews` for player ids. `userViews` stays a uid-only map of `PictureBookUserView`. I turn the redundant second put into the registration in the shared map. I mark the picture book's three existing methods as overrides so the compiler flags any later signature drift.

A test should check three things. Setting the mask from the page changes the offline mask and not the crown. A view created for a player id can be found through the shared map. Destroying the room from the page finishes the picture book and schedules the navigation to the direct class. I still need to check whether anything else relied on looking up player ids in `userViews`.